The list adapters and item listeners use parameter names that say nothing: `i`, `j`, `view`, `viewGroup`, `adapterView`. In `RoomListView`'s adapter, a reader has to work out which `int` is the row position and which `View` is the recycled row. The same is true in the chat, gesture and group dialogs. I want these overrides to use the usual Android names for the row position, the recycled view, the parent and the id. That makes the recycling and item lookup code readable at a glance. Nothing a user sees should change: rows, clicks and long-click menus behave exactly as now.

Today the room adapter's `getView(int i, View view, ViewGroup viewGroup)` does four things. It inflates `qq_message_item` when `view` is null. It builds a `RoomItemHolder`, sets the scaled text sizes and layout params, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds `items.get(i)` and returns `view`. `getItem(i)` and `getItemId(i)` are equally terse. The logic is fine. The cost is in reading it: `view` gets reassigned inside the method, and nothing in the name says it is the recycled row.

I am renaming, not restructuring. The parameters become `position`, `convertView` and `parent`, matching the framework's own naming. Every use inside the body follows the new names: the null check, the inflate, the `findViewById` calls, `setTag`/`getTag`, the item lookup and the return. The layout params I write as the raw values -1 and -2 for width and height. These are meant to be the values of `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The row should still fill the width and wrap its height, and I want that confirmed when I check the rendered list. I am tempted to clean up nearby things such as the holder setup, but I leave them, so this stays a pure rename with no behaviour risk.

The same naming has to reach the code that talks to this adapter and its neighbours. `RoomItemClickListener` and `RoomItemLongClickListener` pass the position into `roomList.adapter.getItem`. `ChatMsgAdapter.getView` dispatches on `getItemViewType(position)` and passes `convertView` into each bind method. The gesture adapter and its long-click listener need the same treatment, as do `ListItemClickListener` and the group dialog's `onClick` in `Launcher`. In that `onClick`, `which` is the natural name for the chosen index. In each of them I have to be careful that every former use of `i` becomes the position and that no stray reference to an old name survives. A stray name would either fail to compile or, worse, silently bind to a field.

There is no new behaviour to test, so a check should pin down that nothing moved. A recycled row has to keep its holder from the tag and show the data for its own position. The room list's click and long-click must still open the chat or the delete menu for the tapped item. Each chat message type must still get its matching layout.